The game server's host and port are fixed in the client, so it cannot be pointed at a test or local server without rebuilding. Also, when the client itself closes a connection, the menu is wrongly told that the socket broke. The address should be configurable, and a deliberate close should not be reported as a failure.

Right now connect() always opens a Socket to a fixed host name on port 7670. I'll read the host from the gameserver.host system property and the port from gameserver.port, and keep today's values as the defaults. That way nothing changes unless someone sets the properties. I choose system properties over a constructor argument because the BSWConnection(int id) constructor and its callers can stay as they are. If gameserver.port is not a valid integer, Integer.getInteger falls back to the default and does not throw.

The second problem sits in close() and the run() loop. close() closes sock first and only then sets errorCode to 99. The reader thread blocked on the stream gets an IOException and sends vector -1 to MenuMaster.receiveVect as "socket broken", even though the close was deliberate. I'll set errorCode before closing. Then run() reports -1 only when errorCode is still 0. This is probably still racy without volatile, and that needs a look. A test should check that close() sends no -1 vector, that a real drop still sends one, and that the property overrides are honoured.